The search screen's binding class uses names that do not match the view model fields they read. The observable read from `scanVisibility` is called "resultCount", the one from `retryVisibility` is "visibleFlag", `tipMessage` is "keyword", `self` is held in a variable named for the toolbar, and `searchCommand` sits in a variable named for a back command. The comments and flag-mapping notes repeat these wrong names. Anyone debugging visibility or text updates on this screen is misled. Every name and comment should describe the field it actually reads, and runtime behaviour should stay exactly as it is.

Right now `executeBindings` reads five things from `SearchViewModel`. It takes `scanVisibility` into `viewModelResultCount`, `retryVisibility` into `viewModelVisibleFlag`, `tipMessage` into `viewModelKeyword`, and `self` and `searchCommand` into `viewModelToolbar` and `viewModelOnClickBackCommand`. It then applies them. `spreadView` gets the scanVisibility int, `statusText` gets the retryVisibility int, `titleText` gets the tipMessage string, the included toolbar gets `self`, and `backButton` gets `searchCommand`. The listeners in `onFieldChange` carry the same misleading names: `onChangeResultCount`, `onChangeVisibleFlag` and `onChangeKeyword`. So does the flag-mapping comment. Nothing is wrong at runtime. The problem is purely that the names lie. A comment saying "resultCount must hold View.VISIBLE" invites someone to store a count in a visibility field.

I will rename every local, parameter and listener after the view model path it reads. The listeners become `onChangeViewModelScanVisibility`, `onChangeViewModelRetryVisibility` and `onChangeViewModelTipMessage`. The locals become `viewModelScanVisibility`/`viewModelScanVisibilityGet`, `viewModelRetryVisibility`/`viewModelRetryVisibilityGet`, `viewModelTipMessage`/`viewModelTipMessageGet`, `viewModelSelf` and `viewModelSearchCommand`. The odd parameter name `ToolbarToolbar` on `onChangeToolbar` becomes plain `Toolbar`. The flag mapping should name `viewModel.scanVisibility`, `viewModel.retryVisibility` and `viewModel.tipMessage` for bits 0, 2 and 3.

The obvious alternative is to rename the view model fields to match the old binding names. That is backwards. The view model names are the accurate ones: these really are visibilities and a tip message, and they are the values the views consume. The binding is the side that should follow. Naming locals after the full `viewModel.x` path also matches how the toolbar, login and voice-aide bindings are being cleaned up in the same pass, so the convention stays consistent across them.

The mechanics must not move at all, and that is the main thing to hold steady. The `onFieldChange` case numbers stay 0 for scanVisibility, 1 for toolbar, 2 for retryVisibility and 3 for tipMessage. `updateRegistration` keeps slots 0, 2 and 3. The dirty bits 0x1, 0x4 and 0x8 and the masks 0x3d, 0x31, 0x30, 0x34 and 0x38 are untouched. Mixing up a slot while renaming would wire a listener to the wrong view, so each renamed method must stay on its original case. The null paths stay as they are. With no view model the visibility ints are 0 (VISIBLE), and the text passed to `titleText` is null.

The listener methods are public final, so any caller of `onChangeResultCount`, `onChangeVisibleFlag` or `onChangeKeyword` elsewhere in the project still needs a look. Probably there are none outside the binding itself. The renaming also makes plain that `backButton` receives `searchCommand`. That pairing is worth a separate look, but this change leaves it alone rather than quietly altering behaviour.

A test should pin down that nothing moved. Setting `scanVisibility` to GONE should hide `spreadView` after pending bindings run. Setting `retryVisibility` should change only `statusText`. Changing `tipMessage` should update `titleText`. Binding a null view model should leave both views VISIBLE and the title null. Swapping in a new view model should stop updates from the old observables.